The find-owner screen has a history icon, but tapping it does nothing. Users who have already looked up vehicle numbers cannot reach their past lookups from this screen. A tap on that icon should open the search history list.

FindOwnerActivity already acts as a View.OnClickListener. In onCreate it wires the search button and the first search field to this, and onClick switches on the view id. The search button case calls callOwnerActivity and then hideKeyBoard. The img_history view in the layout has no listener, so tapping it has no effect. The fix is to register it the same way as search_btn and give it its own case that starts SearchHistoryActivity with a plain Intent. I'm following the existing switch rather than adding an anonymous listener so that all click handling stays in one place.

The history list works on its own. Its adapter reads stored VehicleTable rows and opens OwnerInfoActivity with key 1 and a position, so no extras need to be passed from here. A test should confirm that tapping img_history launches SearchHistoryActivity. It should also confirm that the search button still triggers the lookup and hides the keyboard. SearchHistoryActivity probably needs a manifest entry, which I should check.